Several tests need a download to stay queued rather than run, and each one sets this up separately. They turn on the Wi-Fi-only download setting, put the device on mobile data, and repeat the same explanatory comment. SdCardStorageTest also has its own private copies of the `issue` and `download` helpers, identical to the ones in DownloadTest. When the setup or the helpers change, every copy has to be edited and they drift apart. I want one shared way to put downloads into a waiting state, and one shared pair of issue/download helpers, so that these tests stay consistent.

Today the three tests that need a waiting download all do the same thing: `DownloadUtility.setOnlyWifiDownload(true)` followed by `TestApp.connectNetwork(false)`. Each carries a comment explaining why both calls are needed. While the switch is off, which is its initial state, a Wi-Fi download also runs on mobile data. These tests are `cancelledDownloadLeavesNoDataAndNoNotification` in DownloadTest, `waitingDownloadIsDeletedInDownloadManagement` in TopMenuDownloadsTest, and the card-removal test in SdCardStorageTest. SdCardStorageTest also redefines `issue(String)` and `download(Product)` privately, with the same bodies as DownloadTest's private versions.

TestApp already owns the network helpers (`connectNetwork`), so the pairing belongs there. I'll add a static method to TestApp that sets Wi-Fi-only and disconnects Wi-Fi. The comment moves onto that method as Javadoc, and the three call sites become one line each. TestApp will need to import DownloadUtility. For the helpers, I'll make DownloadTest's `issue` and `download` public and statically import them in SdCardStorageTest. I'll then drop its private copies and its now-unused DownloadQueue and DownloadRequest imports. SdCardStorageTest already statically imports `waitUntil` from DownloadTest, so reusing the helpers from there matches what it does. The alternative is a separate helper class, which would mean moving `waitUntil` too. That is more churn than this needs.

TopMenuDownloadsTest uses its own two-argument `issue`, so I leave that alone and only replace its setup lines. The order of the two calls must stay the same: the setting first, then the disconnect. Otherwise the queued state might not hold. I should also check that SdCardStorageTest still uses ContentUtility elsewhere before removing that import. No new test is needed. The existing tests should still pass and show that a download stays queued after the shared setup.